When a student or parent document is uploaded from the photo upload screen, each later upload also resends every file picked earlier in the same screen. The result is duplicate or wrong documents on the server. Each pick should upload only the file just chosen.

Right now `dataPartList` is a fragment-level `ArrayList<DataPart>` that only ever grows. Its own comment says every upload sends all parts added so far under the single "file" key. So the second pick posts two parts under "file", and the server probably sees an array or a wrong file. The list is never reset. The fix is to empty it once an upload finishes, in both the success callback and the error callback of the `uploadPhoto()` subscription, next to `Constant.hideProgressDialog()`. Clearing on error as well matters, because a failed upload would otherwise leak its file into the next attempt.

I could instead rebuild a local list inside `uploadPhoto()`. But the list is filled elsewhere before the call, so clearing when the upload ends is the smaller change. I'll update the comment to match.

The test should upload twice and check that the second request's "file" field is a single primitive, not an array.